The Baidu feed ad loader that extends BaseAdLoader2 is out of step with the base class contract that the other Baidu feed loaders now follow. It still overrides the old load and lost-bid entry points, reads an event-listener field by its former name, and reports errors through the former error-setter and failure helper. Its overrides therefore no longer line up with the base class and its field and helper references go stale. Bring this loader onto the same contract as its siblings so it builds and loads, reports failures and handles lost bids the same way.

Today this loader overrides loadAd() to build the request parameters and start the Baidu feed request, and overrides reportBiddingFailure(AdLoader loser) to tell the SDK about a lost bid when nativeResponse is set. Its static helpers, getAdCallback, getLoadedCallbackHandler, getCallbackHandler and getAdListenerCallback, all return loader.adCallback. The show path wraps adCallback in an AdEventDispatcher. The error helpers reportError, reportFailure and recordError call setErrorMessage. The finish helpers finishLoad, releaseAd and finishWithError call handleLoadFailure(). Each helper also times itself against a very large elapsed threshold, and I leave that as it is.

The sibling loaders extending BaseAdLoader2 show the shape the base class now has. The load hook is doLoad(). The lost-bid hook is onBiddingFail(AdLoader). The shared listener field is listener. Errors are recorded with setError(String) and read back with getError(), and a failure is raised with notifyLoadFailed(String). So the @Override annotations on loadAd and reportBiddingFailure probably no longer match an overridable method, and adCallback, setErrorMessage and handleLoadFailure likely no longer resolve. That is the cause. The loader is not broken in its logic; it is written against names that have moved.

I want this to be a rename in place with no change in behaviour. loadAd becomes doLoad and reportBiddingFailure becomes onBiddingFail, with their bodies untouched. Every read of adCallback becomes listener, including the one passed into the AdEventDispatcher in the show path. setErrorMessage becomes setError. For handleLoadFailure there is no single matching name. Following BaiduFeedAd2 and BaiduFeedAdLoader3, I call notifyLoadFailed(loader.getError()), so the message set just before is the one handed to the failure path. I could have added a small shim inside this class that keeps the old names and forwards to the new ones. That would leave this loader reading differently from its siblings, so I don't take that route.

One point needs care. The body of the new onBiddingFail still calls super.reportBiddingFailure(loser), which matches BaiduFeedAdLoader. That only works if the base class still has a reportBiddingFailure that does the common bookkeeping and is now separate from the overridable hook. I'm keeping the call as it stands and marking that base method as something to check. If it has been renamed too, this call and the matching one in BaiduFeedAdLoader need to change together.

On edge cases, the failure helpers used to take no message and relied on whatever had been stored earlier. They now pass getError(), so if none of the setError helpers ran first, the failure goes out with whatever getError() returns for an unset error, probably null. That matches the siblings but deserves a glance at how notifyLoadFailed treats null. The listener can also be null when the dispatcher wraps it. The code passed adCallback there without a null check before, and listener is passed the same way now.

Beyond this file, every other BaseAdLoader2 subclass that still overrides loadAd or reportBiddingFailure, or touches adCallback, setErrorMessage or handleLoadFailure, needs the same treatment, and callers of the static helpers should still compile because their signatures stay the same. A test should check several things. Doing a load runs the Baidu request. A lost bid reaches onBiddingFail and still reports to the SDK when nativeResponse is present. A recorded error followed by a finish helper delivers that same message to the listener's failure callback. The four getter helpers return the listener that was given to the constructor.